When an offer rating succeeds, the tips dialog's confirm button should reload the offers on the rate-offer activity. Today its click handler only works when built from one particular enclosing callback. It should work with just the activity, so it can be created and tested on its own.

Right now RateDialogCancelListener keeps a field of type OfferWallRateOfferActivity$4, an enclosing listener with an unclear name. In onClick it goes through that object's this$0 to get the activity and call loadOffers. That ties the dialog listener to one callback's internals even though all it needs is the activity. I will make the field and constructor take OfferWallRateOfferActivity directly, and have onClick call outer.loadOffers(). The button's behaviour stays the same: one reload per click. The other option would be to keep passing the callback and expose the activity some other way, but that keeps the coupling for no gain.

The only caller builds the listener inside an anonymous callback in the activity. There, a bare `this` would mean the callback and no longer compile, so that call site has to pass OfferWallRateOfferActivity.this. Any other callers probably need the same check. A test should confirm that pressing the dialog's positive button calls loadOffers on the activity passed in.